When the pager activity is recreated, for example after a rotation, the quote pages come back blank and their counter reads "null/200". A rebuilt page should still show its own quote and its number, such as "1/200" for the first page.

Right now QuoteFragment keeps quote and number only in fields, which the two-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through the public no-argument constructor. The fields stay null, so onCreateView has nothing to show and the counter becomes "null/200". Holding the values in static state or relying on setRetainInstance would work against how fragments are meant to be restored. The arguments Bundle is made for this: the framework saves it and hands it back to the rebuilt instance.

So the two-argument constructor should put both strings into a Bundle and call setArguments. onCreateView should then read them back when getArguments() is non-null. That null check keeps a bare-constructed fragment from crashing; it just leaves the fields null as before. The old doc comment on the empty constructor would then be wrong, so it needs rewriting. A Robolectric test should recreate PagerActivity and check that page 0 still shows quotes.get(0) and "1/200".